The chat send paths no longer agree with each other or with the shared send routine they all call. The send button, plan approval, proceed-plan, regenerate and answer-submit actions each take the screen's state with slightly different types, such as a non-null slash command or video prep jobs that always yield a file. They also pass the message text under different argument names. The actions should accept the state exactly as the chat screen holds it and call the shared routine in one consistent way, so every send path builds and behaves alike.

Right now `SendButtonAction` declares `activeSlashCommand` as `MutableState<String>` and `videoPrepJobs` as a map of `Deferred<File>`. When it fires, it forwards the current input, comments, voice, photo, video and file attachments, slash command and image mode to the shared send routine under the names `msg`, `comments`, `voices`, `photos`, `videos`, `files` and `slash`. The sibling actions use their own names for the text: `ApprovePlanAction` passes `msg`, `ChatProceedPlanHandler` passes `overrideRawText`, and `AnswerSubmitAction` passes `textOverride`. The routine can't accept all of these at once. So the callers have drifted from one another, and probably from the state owner too: "no slash command" is modelled as null, and a video prep job may finish without a file.

I'm aligning each caller to a single signature instead of adding aliases or overloads to the routine, since aliases would keep the drift alive. The text goes in as `textToSend`. The attachment lists go in as `commentsToSend`, `voicesToSend`, `photoItems`, `videosToSend` and `filesToSend`, and the slash command goes in as `slashCmd`. I'm also widening the constructor types to `String?` and `Deferred<File?>` so they match what the screen passes. The same widening applies in `ApprovePlanAction`, `ChatProceedPlanHandler` and `ChatRegenerateHandler`. `AnswerSubmitAction` goes the other way: `turnStartedAtMs` becomes a non-null `Long`, probably to match its holder. The screen that builds these actions and the routine itself still need a look to confirm the types line up.

The null cases matter. A null slash command has to mean "none" all the way down, not an empty or "null" string. A video job that resolves to null has to be handled by the routine, not force-unwrapped. A test should send with no slash command active and with a video whose prep yields null. It should also check that the proceed and answer paths still deliver their fixed or typed text as the message body.